The grid adapter crashes when the list contains a view type that no registered group can provide an item for. The holder is built with a null item and then dereferenced. Inserting at an out-of-range position also fires an insert notification even though nothing was added. Unknown view types should just render unbound rows, and invalid inserts should not notify.

In the holder constructor, `item.initView(itemView)`, `addOnAttachStateChangeListener(item)` and `setListener()` run unconditionally. The bind path calls `mHolder.item.bindData(entity, position)` with no check. When a view type maps to no group, the item passed in is probably null, so the crash comes from construction or binding. I'll guard both places: the constructor only wires the item when it is non-null, and binding skips `bindData` when the holder has no item. The view still gets created and keeps its background handling, it just stays empty. Callers of `getItem()` may still get null, and I'll need to check those call sites separately.

In `insertDataWithNotify`, `notifyItemInserted(position)` sits outside the bounds check. A null list, a negative position, or a position at or past `size()` leaves the data unchanged but still tells RecyclerView an item was inserted. That makes the adapter inconsistent, so I'll move the notify inside the branch. Tests should cover an unknown view type binding without throwing, and out-of-range inserts producing no notification.